The shared parcel creator that rebuilds effects, room effects, contacts, notifications, call pushes and the other parcelable models by kind no longer builds against the current model classes. Many constructor parameters are now non-null, several metadata and SCTE command classes no longer take a Parcel in a public constructor, and CallPush's fields have been renamed. The creator needs to construct every kind again with the current signatures, in the same field order each type writes, so that these objects still survive being passed between screens and process restarts.

Right now the creator switches on `kind` and builds each model by hand from the parcel. Most string fields are read with `readString()` and passed through as nullable values. Nested effects come from `Effect.CREATOR` and `EffectLayoutParams.CREATOR`. Several media types are built through a constructor that takes the `Parcel` directly: `MotionPhotoMetadata`, `SmtaMetadataEntry`, `PrivateCommand`, `SpliceInsertCommand`, `SpliceScheduleCommand` and `VorbisComment`. `TimeSignalCommand` is built from two longs, and `CallPush` uses named arguments such as `callId`, `callerName` and `fcmTokenCaller`. All of this now clashes with the model classes. Their constructors want non-null `String` and `List<String>`, the parcel constructors are probably not reachable from here any more, and `CallPush` is now keyed on `userId`, `photo`, `name`, `diamondsPerMinute`, `isFreeCall` and `mediaType`.

For the non-null parameters I'll assert at the read with `!!`, the same way the enum names are already handled. A parcel from a matching writer never has a null in those places, and failing at the read is clearer than passing a null into a non-null constructor. I'll leave alone the fields the constructors still accept as nullable: the fourth string of `Effect` and `CallPush.callInfo`. The `!!` also goes on the two `readParcelable` calls in `OtpArgumentModel`, which now need it, and on both `createStringArrayList()` results in `Contact`.

For the media and SCTE types I'll go through each class's own `CREATOR.createFromParcel` and not copy their field layout here. That keeps the read order owned by the class that writes it, and `TimeSignalCommand` moves onto its creator too. For the nested `Effect` and `EffectLayoutParams` I could keep calling their `CREATOR`, but this class is the one that knows their layout. Recursing into `EffectParcelCreator<EffectLayoutParams>(1)` and `EffectParcelCreator<Effect>(0)` keeps kinds 0 and 2 reading exactly the fields that kinds 0 and 1 define, with no dependency on how those companions are wired. `PerfSession`, `CustomDataBundle` and `PartnerInformationV2` still take a parcel constructor, so they stay as they are.

The risky part is `CallPush`. Renaming the arguments is mechanical, but the positions now map as userId, photo, name and diamondsPerMinute, then the boolean, the parcelable and the media type name. I need to check `CallPush.writeToParcel`, or whatever writes kind 17, to confirm it writes strings in that same order. If it doesn't, photo and name get swapped without any error. The same check is worth doing for `Contact`, `UserNotification` and `RoomEffect`, which are long positional runs of strings.

`newArray` returns arrays of different element types from one `when`, and the direct cast to `Array<T?>` is rejected or warned about now that the branch types are stricter. Widening through `Any` first keeps it an unchecked cast that the compiler accepts. At runtime it behaves as before, since callers only store `T` values in it.

A test should round-trip each kind through a real `Parcel`: write with the model's writer, rewind, read with `EffectParcelCreator(kind)`, and compare for equality. The cases that matter most are `Effect` with nested layout params, `RoomEffect` with a list of several effects, `CallPush` with distinct values in every string field so any reordering shows up, and kind 9, which reads nothing. A second test should confirm that a parcel with a null in a now-required string fails at read time rather than producing a half-built object.